When the micoin trade list is refreshed and the first page comes back empty, the rows loaded earlier stay on screen. The list looks like it still has trades, and the no-data state never appears. A refresh that returns nothing should clear the old rows and show the empty state.

Today `onSuccess` parses the reply, and if `dataArr` is empty it looks only at whether `jsonArray` already holds rows. If `jsonArray` is empty it calls `result.setNoData()`. Otherwise it treats the reply as running past the last page. That check breaks on a pull-to-refresh. `pageNum` is back at 1, but `jsonArray` still holds the previous results, so an empty page 1 is taken as "end of pages". The stale rows stay, and the no-data view never shows.

I'll handle it inside the empty branch. When `pageNum == 1`, I clear `jsonArray` and notify `micoinTradeAdapter`, guarding against a null adapter. Then the existing size check falls through to `setNoData()`. I'm not restructuring the paging logic or clearing on every refresh request, because that keeps the change small. For pages above 1 the existing branches run as before. I'll also update the comment to say this.

A test should check that an empty page 1 after a populated load leaves the list empty and reports no data. It should also check that an empty page 2 keeps the existing rows.